The recovery-key export helper in settings names its character-array argument `retained`, which says nothing about what it holds, and its doc comment inherits that vagueness. It should be named for what it is, a passphrase, matching the descriptive parameter names used in the editor helpers, so readers understand what gets wiped.

Today `runRecoveryExport` takes a `CharArray` called `retained`, passes it to `viewModel.exportRecoveryKey(uri, retained)`, and then overwrites it with `fill('0')`. The KDoc and the inline comment both refer to it as `[retained]`. The name describes how the caller keeps the array, not what it contains, so a reader has to trace the call to learn it is the passphrase. The same kind of vague naming showed up elsewhere (`idx`, `ext`, `model`), and those have already been renamed.

I am renaming only the parameter to `passphrase` and updating both comment references. The export call and the fill after it stay as they are, so behaviour does not change. Callers that pass `retained =` as a named Kotlin argument would stop compiling, so I still need to check every call site. Any existing test should keep passing unchanged. It should pin down that the array reaches `exportRecoveryKey` intact and is filled with `'0'` only after that call returns.